KeyActionServiceImpl does not compile. It implements both IKeyActionService and OnKeyActionListener, and it declares onKeyAction more than once with the same parameter types. The class needs to build again while still honouring both interfaces, so that key events keep reaching the dispatcher.

The class has onKeyAction(int action, int keyCode), which wraps its arguments in KeyAction.obtain and calls process. It also has listener overrides onKeyAction(int keyCode, int btn) and onKeyAction(int keyCode, int btn, int lowerCase, int from), which forward to the dispatcher when it is not null. Java ignores parameter names, so the two-int methods have identical signatures, and the compiler rejects the class as a duplicate definition. The four-int override probably collides in the same way with another four-int onKeyAction in the service interface, though I still need to confirm that. Renaming is not possible because both interfaces fix the name. So I will drop the listener copies and let one method satisfy both declarations, with a comment on it saying so.

There is a side effect. Listener callers will now go through process, and their first argument will be read as the action rather than the keyCode. I need to check how those callers order their arguments and whether the dispatcher's (keyCode, btn) path did anything that process does not.

The main test is that the class compiles. After that, a test should confirm that a call through the OnKeyActionListener reference reaches the dispatcher with the intended action and keyCode. It should also cover the case where the dispatcher is null.